In the subtitle style settings, the colour row and the background row each show only a single button labelled with the current value, so there is nothing else to pick. Each row should list all the available options and let the user choose one.

Today `ColorButton` and `BackgroundButton` each put one `item` in their `LazyRow`. That item is a `Button` showing the current `color` or `text`, and clicking it just hands that same value back to `onColorSelect` or `onClick`. The list of choices already lives in `PresetRowContent`. It branches on a kind: one branch fills items from `presets` via `SubtitleRows(..., 0)`, and the other fills them from `colors` via `SubtitleRows(..., 2)`. It also takes a selected value and an `onSelect`. Rather than build a second option list by hand in each composable, I call `PresetRowContent` with kind 1 for colours and kind 0 for the background. I invoke it against the `LazyRow`'s scope, so the existing padding and `spacedBy` spacing stay as they are.

The fixed `RoundedCornerShape` buttons go away, and the item look now comes from `SubtitleRows`. A current value that is probably not among the options still needs a check. A test should pin down three things. Each row shows every option from the right list. The current value is marked as selected. Tapping an option passes that option's string to the callback, not the old value.